The RecyclerView delegates read their list through a base-class accessor named getData2(). The name says nothing about what it returns, and they size items with an awkward Float.valueOf(...).intValue() pattern. This makes the code hard to read. The delegates should read clearly without any change in layout or behaviour.

Right now PaperDelegate computes itemWidth by boxing the product of the real screen width and 0.2f into a Float and calling intValue(). In the item decoration it checks whether a child is the last item by comparing against getData2().size() - 1. The boxing gives the same truncation toward zero as a plain (int) cast, so I can swap in the cast with no change in result. On a 1080px screen both still give 216.

The accessor rename to getItems() has to land in BaseRecyclerViewManager and in every delegate together: Menu, Gallery, Filter and this one. Any caller I miss will fail to compile, so I'll search the project for remaining getData2 uses. The spacing logic, with spacing on both sides of the last item and on the left only for the rest, stays as it is. A test should pin the item widths for a known screen width and the offsets of the last and non-last items.